On the quick-start search screen, coming back to searching can leave duplicate Bluetooth-state observers running, so reactions to adapter changes fire more than once. The found-devices list can also show stale or inconsistent entries. Each search should have exactly one Bluetooth-state observer and show a stable list.

When no device is selected, the view model assigns a fresh subscription to bluetoothStateObserveDisposable from observeBluetoothState() and calls repeatScan(). If that branch runs again, the old subscription is overwritten without being disposed, so it keeps emitting and leaks. I dispose the existing one before replacing it, which is the same pattern scan() already uses for scanDisposable. Because of the safe call, this is harmless on the first pass when nothing is stored yet.

The second problem is in scan(). It clears _foundDevicesList and posts that same mutable list inside an Event. postValue is delivered later on the main thread, and the scan keeps changing the list in the meantime, so observers can see a list that has already changed, or the same reference every time. Posting a snapshot with toList() fixes this for the cleared list. The other places that post _foundDevicesList probably need the same snapshot, and I still need to check them. Tests should check that a second entry into searching leaves only one active Bluetooth observer, and that the emitted list stays unchanged when the backing list changes afterwards.